The compliance-account action callback no longer fits the APIs around it. Elsewhere the code now reads the shared club and social-login view models as plain typed properties of the fragment, asks the social-login view model itself whether a flow is active, and uses new names for the personal-data view setters and the dialog parameters. The callback still casts `LiveData` values, calls a static flow check, and uses the old setter and dialog signatures. The callback has to work with these APIs again without changing what any case does: login handling, filter results, retry and linkage dialogs, and logout-on-error.

Right now the callback reaches the club view model through `fragment.clubClienteViewModel.value` and casts it to `ClubClienteSharedViewModel` every time it calls `doIsLoggedIn`, `forceLogOut`, `createLoginErrorUiModel` or `markLoggedOut`. It reaches the social-login view model through `getSocialLoginViewModel()`, and in case 3 it even calls that getter and throws the result away, just for its side effect. The "is any flow active" check is made statically on `SocialLoginSharedViewModel`. None of these forms match how the fragment exposes its view models today. The sibling `RegisterAccCallback` already asks `fragment.socialLoginModel.isAnyFlowActive()` on an instance, so I want this file to follow the same pattern.

For the view models, I use the typed properties directly: `fragment.clubClienteViewModel.forceLogOut()` and `fragment.socialLoginViewModel.linkAccount(null)`. The unchecked casts go away with them. In case 3 I drop the discarded getter call and make the flow check on `socialLoginViewModel` itself. The discarded call existed only to force the view model into existence. The property is probably lazily initialised, so reading it inside the `isNotLoading` branch creates it when it is needed. That means the view model is no longer touched when `isNotLoading` is false. I still need to check that nothing relied on that early creation. The three static flags are still reset only when a flow is active, before navigation.

The filter-result case needs three changes. The phone-prefix setter on the personal-data view is now `setPrefix`, and the setters take non-null strings, so `filter.nombre` and `filter.opcionalAux` have to be asserted non-null. This is the edge case I care about most. Before, a null name or auxiliary value was passed straight through. Now it will throw. I should check whether `FrequentSearchedEntity` coming back from the filter screen can ever carry null for these fields. The existing `valueOf` call can also still throw on an unknown `filtroAplicado`, and I leave that as it is. The cleanup call at the end uses names whose meaning is unclear. I replace it with the plain navigation API, removing "FILTROS_PARAM" from `currentBackStackEntry?.savedStateHandle`, so the result is not handled twice.

The dialogs changed signature. The retry dialog now takes `onAccept`, `autoDismiss` and `onCancel`, and the linkage dialog takes `onYesButton` and `buttonText`. Both now take lambdas rather than the action objects themselves, so I wrap them as `{ ComplianceAccAction(fragment, 8)() }` and `{ ComplianceAccAction(fragment, 9)() }`. This also matches how `RegisterAccCallback` now wraps its supplier. The linkage dialog no longer gets a show-close-button argument. I need to confirm that the new `showCustomDialog` has no such parameter, or that its default still shows the close button, so the UI does not quietly change.

I also looked at keeping small cast helpers or a compatibility getter on the fragment so the call sites would not have to change. I decided against it. That would hide the real types and keep the pointless side-effect call, when the fragment already exposes what I need.

A test should pin down several things. In `ShowErrorAndLogOutAction`, `forceLogOut` must run before `createLoginErrorUiModel`, because the error model has to reflect the logged-out state. Each of the three filter types must reach its matching setter, and "FILTROS_PARAM" must be removed afterwards. In case 3, the flags must be reset only when a flow is active and `isNotLoading` is true. Case 9 and the linkage dialog's yes button must both end in `linkAccount(null)`. In case 11, only `true` should call `markLoggedOut` and show the default error.